The notification screen's list load declares its query source with the unclear `ScheduledSource` type from the `reactive` package, not the type that RxJava's `Single.fromCallable(...).subscribeOn(...)` actually returns. The declaration should match that real type, so the loading code type-checks and reads plainly, with unchanged behaviour.

Today `NotificationActivity` builds a `PooledQuery` for "SELECT * FROM Notification ORDER BY type ASC" and wraps a `DbCallable` in `Single.fromCallable`. It moves the work onto `Schedulers.io()` and stores the result in a local typed as `ScheduledSource`. `subscribeOn` on a `Single` yields a `Single`, so the declared type probably does not fit that value, or at best hides what the object is. The fix is to declare the local as `Single`, the type RxJava hands back, and drop the `reactive.ScheduledSource` import, which nothing else here uses. I'm not adding a cast or an adapter into the project type. That would only keep the mismatch alive. A raw `Single` matches how the surrounding code already handles these values without generics.

Whatever consumes `source` afterwards, probably a subscribe with the `ConfirmTimeoutTask` observer, still needs a look to confirm it accepts a `Single`. Other places that use `ScheduledSource` may need the same treatment. A test should pin down three things: the query still runs on the IO scheduler, rows arrive sorted by type ascending, and results reach `viewModel` through the `ResultDispatcher` created with 18.